The city picker click handler no longer builds against the current click-throttling helper, the menu binding or the Gson type holder, which other listeners already use. It should compile against them again while still ignoring repeat taps within 1500 ms and parsing the city list as before.

Right now the handler calls ClickUtils.isFastClickById with the id of the binding's layoutCity view, and it parses the city asset with a CityListTypeToken. The other listeners are moving from isFastClickWithin and isViewFastClickWithin to a single ClickUtils.isFastClick, taking either a view id or a view, each plus a window. That suggests isFastClickById is probably gone as well. The RelativeMenuBinding row for the city now seems to be itemTwo; the birthday listener already keys on itemOne. I will switch to isFastClick with itemTwo's id and keep the 1500 ms window. Keying on the view id keeps the throttle per row, so the city row and the birthday row don't block each other.

For parsing, I will use UserInfoListHolder().getType(). I still need to check that its type matches what cityDataList holds, because Gson would quietly build the wrong element type otherwise. A test should check three things: a second tap within 1500 ms is ignored, a tap after that reopens the picker, and both cityDataList and cityNameList are rebuilt with the user's province and city found.